The data-binding classes, RecyclerPairBindingImpl among them, take a project-local BindingComponent in their constructors instead of the androidx DataBindingComponent that ViewDataBinding and mapBindings work with. They should be typed against the standard library component so the bindings build and interoperate cleanly with androidx data binding.

Right now RecyclerPairBindingImpl imports app.component.BindingComponent and both of its constructors take that type. They pass it straight on to ViewDataBinding.mapBindings and to the RecyclerPairBinding super constructor. Both of those come from the androidx side, which probably expects androidx.databinding.DataBindingComponent. The local type is a mismatch, or at best an indirection. Other binding classes carry the same dependency, some through support.binding.BindingComponent, so the fix has to be the same across all of them.

I'm switching the import and both constructor signatures to DataBindingComponent. I'd rather not keep the local type as a subclass or adapter, because that would only keep the confusion alive. Nothing else in this class changes: the viewIndexes table, the 6 slots and the slot mapping stay as they are. The superclass constructors and the callers that create these bindings probably need to use DataBindingComponent too, so I'll check them. Any leftover references to the old BindingComponent types still need a look. A test should inflate the layout through the standard binding path and confirm that firstRecycler and secondRecycler map to the same slots as before.